Back stack entries do not track the lifecycle of whatever hosts the navigation controller. They cannot be started, resumed or stopped along with the host screen, and a transition cannot keep an entry below the host's state. The entries should follow the host's lifecycle, capped by each entry's own maximum.

Today Tree holds the BackStackOwner, its observer registry, the saved states and the visibleEntries composition state. It records neither the lifecycle owner the controller runs under nor that owner's current state. LayerEntry already carries a maxLifecycle that a navigator lowers during a transition, but nothing combines that cap with the host's state. So I give Tree a nullable host (a LifecycleOwner, null until set) and a stamp that starts at INITIALIZED. I also expose owner.entries directly as entries, so the host observer can walk the same deque without a copy. On LayerEntry I add an updatedAt marker and a LayerHolder whose refresh takes the lower of the host state and maxLifecycle.

I keep the state on Tree rather than recomputing it from the host on every change, because entries pushed later have to pick up the state the host is already in. The observer that advances stamp and walks entries still needs writing or wiring, so the places that set host need a look. Tests should pin two things. First, an entry under a lowered maxLifecycle stays at that cap while the host resumes. Second, an entry added while the host is already started catches up to the stamp.